The first parameter of `addZoneMarker` in `MapOverLayout` is called `lng`, yet it holds a full `LatLng` position, not a longitude. That misleads anyone reading or calling the method. It should be renamed so the name says it is a latitude/longitude pair.

Right now `addZoneMarker(lng: LatLng, text, onError)` inflates the zone marker layout, sets the name text and builds `MarkerOptions` with `position(lng)`, a centred anchor, zIndex 1 and flat false. Any failure goes to `onError(true)` and Crashlytics. The name `lng` suggests a single longitude value, which is wrong for a `LatLng` and invites mistakes when someone reads the method. I'll rename it to `latLng` and update its one use in `position(...)`. This is a rename only, so the marker's position, anchor, zIndex and error path stay exactly as they are.

This matches the naming cleanups going on nearby, such as `topics` becoming `topic` and `locationA`/`locationB` becoming `driverLocation`/`pickupLocation`. Kotlin callers that pass the argument by position are unaffected. Any caller using the named argument `lng =` would stop compiling, so I still need to search the project for that. No new test is needed beyond the existing build and any marker tests, which should still pass unchanged.